Several names in the tracking service no longer say what they hold, which makes the altitude and home-position code hard to follow. The ring buffer of recent fixes is called a track state. Its altitude field is called a maximum, yet it holds the average of the newest entries. The position loaded from the "Home" waypoint is called a fallback. I want names that match the meaning, with no change in behaviour, so readers stop misreading the GPS altitude.

Today DataService keeps a LocationBuffer in a field named trackState. TrackingTimer writes each new fix into the 32-slot ring at count mod 32 and averages the altitude over at most the newest 8 entries. It stores that average in buffer.maxAltitude and copies it into a local also called maxAltitude. That value is used to calibrate in the first 10 GPS points, is put in the "gps_alt" extra, is passed to recordPoint, and is written as the gps column of the GPS line. Nothing about it is a maximum, so the name invites wrong assumptions about the logged data. In the same way, fallbackLocation is set only from the waypoint named "Home" in DataServiceTask. It serves both for the home distance and as the substitute for lastLocation when there is no fix, and the comment there already calls it homeLocation.

I only rename: trackState becomes locationBuffer, maxAltitude becomes averageAltitude in both the LocationBuffer field and the timer local, and fallbackLocation becomes homeLocation. The sentinel -9999 and the reset on start stay as they are. A rename has to reach every user, so I update DataService, TrackingTimer, LocationBuffer and DataServiceTask together, and I probably still need to search for any other references. I leave the averaging logic, including the loop over getSpeed whose result is discarded, untouched. A test should pin down that the gps_alt value and the home distance come out identical before and after.